The room info screen postpones its enter transition so the app bar can join a shared-element transition with the room picture. Nothing ever starts that postponed transition again, so opening room info can leave the screen stuck, waiting on the transition. Once its views and picture are set up, the screen should resume the transition and appear normally.

In onCreate, RoomInfoActivity gives the app bar the transition name "room_picture" and calls supportPostponeEnterTransition(). After that it sets up the views, loads the room picture into the image view with a drawable as the error fallback, and creates the progress dialog. Nowhere does it call supportStartPostponedEnterTransition(), so the enter transition stays postponed. I'll add that call right after the picture-loading block, before the progress dialog. That is the point where the views and the picture have been set up. I'll also reword the comment to say so. Starting it from an image-load callback would tie the transition to network success and miss the error path. Starting it unconditionally after setup is simpler and can't leave the screen hanging.

The test builds the activity through Robolectric.buildActivity(...).setup() with a roomId extra. It then reads the private mActivityTransitionState from Activity by reflection and asserts that its mIsEnterPostponed flag is false, which pins down that the postpone is released once setup finishes.